Every right-click with any item makes the drink handler fetch the player's stats capability, even though only a water bucket ever uses it. The fetch should happen only when thirst is actually changed, so ordinary clicks skip unneeded work. Tick and drink behaviour must stay the same.

Right now onDrink calls PlayerStatsCapability.get(player) at the top of every RightClickItem event and stores it in a local stats variable. After that it reads the held item with m_41720_() and only calls addThirst(30) when the item is Items.f_42447_, the water bucket. For every other item the lookup is wasted. I haven't checked what get does when the capability is missing, whether it creates, throws or returns a default. If it has any such effect, doing it on every click is worse than just wasted time. Moving the call inside the water-bucket branch means clicks with other items never reach it. The tick handler has the same one-use local after its f_46443_ early return, so I'm inlining tickIdle() there too, for consistency. Its behaviour does not change.

The existing comment says there is no side check in onDrink, and I'm keeping this change from touching that question. A test should confirm three things: a water-bucket click still adds 30 through addThirst, a click with any other item never calls the capability lookup, and the tick handler still calls tickIdle only when f_46443_ is false.